The shared click listener that routes clicks by an integer case is called `TripInfoActivity$$ExternalSyntheticLambda6`. It is used far outside trip info, in the clear-data, upload, alert, edit, reject and equipment dialogs. The name says nothing about what the class does, which makes callers hard to read. It should carry a descriptive name, and behaviour should stay the same.

Today the cancel button in the clear-data dialog's update callback is wired with `new TripInfoActivity$$ExternalSyntheticLambda6(5, this, clearDataDialog)`. The first argument picks which branch runs, and the other two are captured state. The same class handles case 17 in `UploadCompletionListener`, cases 3 and 4 in the upload dialog tasks, and 6, 14, 7 and 2 elsewhere. So it is really a dispatching `OnClickListener` that probably has nothing to do with `TripInfoActivity`. The name is unclear and misleading, and that is the whole problem.

I'll rename it to `DispatchingClickListener` and keep the constructor shape (int, owner, payload) and every case number, so dispatch behaviour is unchanged. I could split it into one listener per case, but that touches every branch and carries more risk than a rename needs. Every call site and import has to move together, including `AlertsAdapter`, `EditsAdapter` and `DialogClickListener`. I still need to search for any reflective or string references to the old name. A test should show that case 5 on this cancel button still does what it did before.